Logging in the client goes through several differently imported `Logger` classes, under `j70`, `logging` and `nt`. Every call site, this bank-verification URL processor included, should log through Timber instead. That gives the app one consistent logging path, and messages, exceptions and tags keep reaching the same output as before.

In `WebBankUrlProcessor`, both URL-handling paths catch any `Exception`, call `Logger.e(e, ERROR_PARSING_URL_MESSAGE, url)` from `j70.Logger`, and then finish the view with `BankVerificationResult.UNKNOWN`. Across the project the same role is filled by `logging.Logger` or `nt.Logger` depending on the file. The need is consolidation, not a behaviour fix. Timber's `e(Throwable, String, vararg Any?)` matches the existing call shape, so here I only swap the import and the receiver. The fallback to UNKNOWN must stay exactly as it is.

Other files need the same swap. `Logger.tag(TAG)` becomes `Timber.tag(TAG)`. The `Logger.Companion.tag` usage loses `Companion`. Method references like `Logger::w` need `Timber.Forest::w`, because Timber's static functions live on its companion. I should check that `ERROR_PARSING_URL_MESSAGE` uses a format placeholder Timber understands, since Timber formats with String.format. A test should confirm that a malformed URL still yields UNKNOWN and that a planted Timber tree receives the exception along with the URL.